The test teardown in SwipeTestStart waits for the worker pool to drain, but work the pool has posted to the main thread is never run before the passive card service is reset and released. The event bus is left waiting on that message, which can hang or destabilize later tests. Teardown should let that pending main-thread work be delivered first.

Teardown currently polls the thread pool up to 250 times, sleeping 20 ms each round, until there are no active tasks and the queue is empty. It then clears the active AID on the passive card service, releases the SeCardFacade service on a single-thread executor and resets the SwipeFloatWindowManager singleton through reflection. Under Robolectric the main looper does not run on its own. Anything the pool tasks posted to the main thread just stays queued, and the event bus probably waits for that message. An empty pool therefore does not mean the work has been handed over.

The fix is to call ShadowLooper.idleMainLooper() right after the wait loop, before the AID is cleared and the service is released. That way the posted messages run while the service and the window manager are still in place. Pausing the looper or adding more sleeps would not deliver those messages, so idling the main looper is the right step. One edge case remains: a message that schedules new pool work would not be waited on again, which probably does not matter here. A test should confirm that teardown finishes without hanging.